The event type that the project creation screen sends to its navigation is called ProjectEvent2. The name says nothing about what it carries and looks like a leftover duplicate. It should get a name that states its purpose, so readers of the view model and of the navigation callbacks can tell what it means.

SessionViewModel extends BaseEffectViewModel with ProjectEvent2 as its effect type. It exposes the events as a Flow of that type, and after a successful fold of the creation result it sends ProjectEvent2.ProjectCreated. The only member of the sealed interface is ProjectCreated, and its doc comment already calls it what the project creation screen tells its navigation. The "2" suffix is unclear next to that purpose, much like ProjectState2. I am renaming only the event interface, to ProjectCreationEvent, and moving the file it already has to itself. I am leaving ProjectState2 alone to keep this step small.

A pure rename changes no behaviour, but every reference has to follow. That means the base class type argument, the events property and the sendEffect call here, plus MerchantDomainConfirmCallback.onEvent and its override in MerchantApiIntegrationRoute, whose when on ProjectCreated still calls navigateBack. Other references to the old name probably exist elsewhere and I still need to search for them. A test should check that a successful creation emits ProjectCreationEvent.ProjectCreated on events and clears isLoading.